The player screen tests each carry their own copies of the same helpers: tapping a view, picking an options menu item, finding a playlist row and long-pressing it for its context menu. The copies have drifted apart; some scroll the row into view and some do not. Worse, most tests never close the screens they open, so activities and their timers keep running into the next test and can make results depend on test order. Every screen a test opens should be closed when the test ends, and the tests should share one way of driving the screens.

Right now Audio493514Test starts screens through host.start and keeps only the latest one in its screen field. Its @After method, forgetTags, does nothing but DataSource.reset(). The activities are never paused, stopped or destroyed. Several tests open more than one screen: the shuffle/repeat test opens a second screen to check the kept modes, the pause test finishes one screen and starts another, and the track info helper finishes and restarts a screen each time. Any of those screens can still be bound to the AudioService with a blink timer or progress updates queued on the main looper, and that leaks into whatever test runs next.

Audio493526Test already handles this by keeping its own list of ActivityControllers and destroying them in @After, and Audio493522Test has nothing of the kind. The fix belongs in AppHost, since every screen is started through it. I'll have AppHost remember each controller in start, make it AutoCloseable, and have close() pause, stop and destroy every screen that is not already destroyed, and then call DataSource.reset(). That way each test class only needs host.close() in its @After, and the reset that forgetTags did moves with it. I'll rename the method to closeScreens so it says what it does. Audio493522Test keeps server.close() and calls host.close() after it.

The skip for screens that are already destroyed matters. A test might drive a screen through its whole lifecycle itself, and destroying it twice through the controller would fail. Screens that a test only calls finish() on, like the ones in the track info helper and the pause test, are probably not marked destroyed yet, so close() still drives them down. I should check that pause() and stop() behave on a finished activity that is still resumed under Robolectric.

The helpers are the other half of the problem. This file's row() reads findViewHolderForAdapterPosition directly with no scroll, while the 493526 copy scrolls first and then settles. Off-screen rows return no holder, so the scrolling version is the one to share. The 493514 contextMenu casts ShadowDialog.getLatestDialog() to android.app.AlertDialog, uses toString() on the entries and asserts that the long click was handled. The 493526 version matches MenuItem titles from string resources, and the 493522 version goes through list().getChildAt. I'll move click, menu, row and both contextMenu forms into AppHost, each taking the Activity, and use ShadowAlertDialog.getLatestAlertDialog() to read the list. The entry-picking form probably still needs to fail clearly when the title is missing, as the local one did through assertTrue(entry, index >= 0). I'll check the shared version keeps that check, and keep the settle after the long click so the dialog is up before it is read.

In this file that means replacing every call: row(i) becomes host.row(screen, i), click(id) becomes host.click(screen, id), and so on. The now-unused imports go: ListAdapter, ArrayList and List. Arrays stays, since the no-phone case still compares against Arrays.asList of the four entries without the ringtone one. Because the helpers now take the screen explicitly, the calls after a restart act on the new screen, just as they did through the field.

To test this, the existing tests should pass unchanged in meaning. The context menu list assertion and the "Track info", "Share" and "Set as…" picks are the main users of the shared contextMenu. The real check that screens are closed is running the classes in different orders and seeing no test pick up a toast, timer tick or playback state from an earlier screen. I'll also confirm that calling close() after a test that finished its own screens does not throw.